The withdrawal (提现) calls in the bill server accept only a StringCallBack and need the caller to pass a token. The other servers are moving to RequestCallback, so the bill screens cannot use the same callback style yet. Callers need three things. First, they need to load the withdrawal apply page, request the SMS code and submit an application with a RequestCallback, using the logged-in user's token. Second, they need to reach the newer cash-out info, SMS and submit endpoints, whose addresses come from ApiConfig rather than fixed paths. Third, the newer submit call should send only the SMS code.

Today the bill server's withdrawal calls, getTransferApplyPage, getTransferSmsCode and transferApply, take a TokenData and a StringCallBack. Every caller therefore looks up the token itself and handles raw strings. The other servers are gaining RequestCallback overloads that wrap through callBack(back), and some of them fill in the token with loginToken(). The bill flow should match them. The cheapest and least risky way is thin delegating methods. loadApplyPage, requestSmsCode and submitApply pass loginToken() and callBack(back) to the existing methods, so the endpoints, headers and body fields stay exactly as they are. The Context parameter mirrors the call sites, but nothing here reads it.

The newer cash-out endpoints have no constants in this class, because their addresses live in ApiConfig. For that reason the caller passes the url. The info, SMS and submit calls all follow the same steps: post JSON to getCompleteUrl(url), add the Bearer header when a login token exists, and execute with the url as the key. That is why I put those steps in one private post helper and do not repeat them three times. The info and SMS requests send an empty JSON object. The submit request sends only SmsCode, with no Money field, which differs from transferApply. There are two things to watch. First, loginToken() can be null, so the header must be optional, as MainServer's authorized does. Second, the new requestSmsCode(Object, String, RequestCallback) overloads the Context version with a different arity. Calls should therefore resolve clearly, but I still need to check the call sites. The tag argument is accepted but the helper does not currently attach it to the request, and that is worth a second look.

Tests should check four things. The delegating methods must hit the same endpoints as the old ones. The url-based calls must post to the given address. A logged-out user must get no Authorization header. The submit body must hold exactly SmsCode.